After going back from a consult conversation to the previous screen, that screen can stop receiving in-app messages. The conversation screen still claims them until it is destroyed. Only the screen in the foreground should get in-app messages, so the list behind it keeps updating.

Right now ConsultQuestionTalkActivity calls AppContext.r(this) in onResume but only calls AppContext.u() in onDestroy. Bus events are already paired correctly, with BusProvider.r/u in onResume/onPause. AppContext.u() takes no argument, so it probably clears a single registered receiver rather than this activity's own entry. When the user backs out, the previous screen (probably ConsultHistoryQuestionActivity) resumes and registers itself. The talk activity's onDestroy can run after that, and its AppContext.u() then drops the history screen's registration. The paused talk screen also keeps receiving messages it shouldn't handle.

The fix is to move AppContext.u() into onPause next to BusProvider.u, drop the onDestroy override, and update the onResume comment. Then both registrations follow visibility. The existing voice-stop logic in onPause stays as it is. The test should drive the history activity through a controller, open the talk screen from the first row, then pause and resume the history screen. It should check that the list reloads its first page of 20 and still pages through to all 23 questions.